The call tests repeat the same small pieces of boilerplate in several places. Whenever a test needs the overlay window that appeared most recently, it pulls the full window list from the test helper and indexes its last element. The example app does the same thing inline. Touch events are built by hand, with a fixed action and coordinate in one spot and with raw MotionEvent.obtain calls in another. I want these tests to read as plain intent, such as "the newest window" or "press here, drag there", so that new call tests are quicker to write and harder to get subtly wrong.

In its current form, CallTest reaches the most recent overlay in four places: once in callAndHangUp, and once each in the drag-position, height, and drag-sensitive-area tests. Each time it calls Phone.windows(), holds the list in a local variable, and reads the element at size minus one. The example app does the same thing but calls Phone.windows() twice in a single expression. None of this is wrong. It is noise, though, and it appears in both the test class and the demo code, which suggests the logic belongs in Phone next to windows().

So I'll add a lastWindow() method to Phone, documented as the overlay window added last, and built on windows(). Placing it there instead of in a private helper inside CallTest means ExampleApp can use it too. Its behaviour matches the code it replaces: if no window exists, it throws the same index error the current code would, which is the right failure for a test that expected an overlay. The tests that read Phone.windows().get(0), meaning the first (small) banner, stay as they are, because they want the first window, not the last.

Touch dispatch is the other duplication. The private touch(View) helper always sends ACTION_DOWN at y equal to 10. The drag test skips it and builds its own events from a shared uptime timestamp, sending a DOWN at 10 and a MOVE at 200. I'll widen the helper to take the action and the y coordinate, so the drag test can call touch(handle, ACTION_DOWN, 10) followed by touch(handle, ACTION_MOVE, 200), and the drag-sensitive-area checks pass ACTION_DOWN and 10 explicitly. One small difference is that each call now takes its own SystemClock.uptimeMillis() instead of sharing a single value, so the down time of the MOVE event may differ slightly from that of the DOWN event. The drag handler probably looks only at raw coordinates, given the existing assertion of 190 minus the status bar height. Still, I should check that the listener behind ad_move ignores downTime before relying on this.

The change shouldn't alter any assertions. The expected values stay the same: displayHeight minus a third for the initial y, 190 minus the status bar height after the drag and after the next ring, 100 for the configured height, and true or false for the touch results. The tests themselves pin down that the refactor preserves behaviour. If all of CallTest passes unchanged and ExampleApp still prints the big banner and opens the same URL, the helpers are equivalent. After the change I'll also remove any java.util.List import that's no longer used in CallTest, since nothing else there may need it.

I'm not adding a helper for the status bar dimension lookup, because it's used only once. I'm also not generalising touch to take x, since every current caller passes 0.